Several Robolectric UI tests (notification settings, theme, about, global search, settings hub, discover, privacy) each carry their own identical private polling helper that idles the main looper until a condition holds. The copies should be consolidated into one shared place, so that polling behaviour is defined once and any future tuning of timeouts or idling applies to every test.

Today NotificationSettingTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real thread. At the end it asserts the condition. The same body is copied verbatim into ThemeTest, AboutTest, GlobalSearchTest, SettingsHubTest, DiscoverTest and PrivacyTest. These tests already go through the Host helper for launch and settle, so Host is the natural home for one public static waitFor with the same loop bound, idle step, sleep and final assertTrue. A JUnit rule or base class would force the tests into a hierarchy they don't need.

In this file the two call sites become Host.waitFor: one for the notification-detail config flag, and one for the pushable/show-notification flags. The private helper and the BooleanSupplier import go away. The Duration, Looper and shadowOf imports probably become unused here and should be checked. Host has to declare throws InterruptedException so callers compile unchanged. Every moved test should still pass with identical timing behaviour.